Null checks on Kotlin-facing parameters go through a project-local helper class named ActivityExtensions, in two different packages, checks and extensions, with differing method names. The wanted outcome is that this task and the other runnables use the Kotlin standard null-check intrinsics. That gives one consistent set of checks and keeps the checked names and the behaviour the same.

In the branch that handles a query, QueryInterceptTask casts target, arg1 and arg2 to CallbackDelegate, Query and QueryInterceptorProgram. It then passes each one to ActivityExtensions.checkParameter with the names "this$0", "$query" and "$queryInterceptorProgram". Only after those checks does it reach callbackDelegate.delegate, call query.getSql() and fire callback.onQuery().

The need comes from the helper being split across checks.ActivityExtensions and extensions.ActivityExtensions, each with its own method names. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same three names in the same order. That keeps the messages and the point at which a null fails unchanged. I am not adding a third local wrapper, because that would only repeat the spread.

The sibling runnables change the same way: PermissionScanTask, TransportSendTask, DelayedAction, AlarmScheduleTask, ExecutorStartTask and TableObserverTask. So do the callers of areEqual and checkValue, which map to Intrinsics.areEqual and checkNotNullExpressionValue. Whether the old helpers can then be deleted still needs a look. A test should check that a null query still fails before onQuery runs, and that the message names the parameter.